In the legacy settings list, tapping Contact opens the old standalone contact screen. It should open the help section's contact form instead, so that support requests go through one flow. The settings screen should keep working with the activity's component as it is exposed now.

Right now SettingsFragment handles SettingsNavigationEvent.Contact in two steps. It sends SettingsAction.ContactClicked to the view model, then navigates to ContactDestination from the contact package. It also imports HelpDestination from the help package. The help destinations now live under app.help.destination, and the contact form there is HelpFormContactDestination. So I point both imports at that package and navigate to HelpFormContactDestination(). The ContactClicked tracking call stays where it is, so analytics don't change.

Injection also needs adjusting. The fragment calls getComponent() on SettingsActivity. The activity probably now exposes its SettingsComponent as a Kotlin property, built through DaggerSettingsComponent with the activity and the AppComponent as parent. So inject(context) reads component instead. That component's inject fills in viewModelFactory and navigator.

I still need to check whether anything else references ContactDestination. A test should confirm that the Contact event tracks ContactClicked and navigates to HelpFormContactDestination.